In the popup's item click handler, the adapter is cast to `Adapter` even though `getAdapter()` already returns something usable for this call. On top of that, the nearby comment talks about `onMenuItem`, but the method actually called is `runCommand`. Both mislead readers. The handler should read cleanly and the comment should match the code, with no change in behavior.

At present `onItemClick` takes `parent.getAdapter()`, casts the result to `android.widget.Adapter`, and calls `getItemViewType(position)` on it. The item's view type identifies the chosen entry, and that value goes to `JMarketView.instance.menuHandler.runCommand(owner, ...)`. After that, `owner.popup.dismiss()` runs. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so the cast does nothing. It is the only reason the `Adapter` import exists. The comment says the popup is dismissed "after onMenuItem returns", which names the wrong method.

I'm taking out the cast and the import, and changing the comment to say `runCommand`. Since `parent` is a raw `AdapterView`, `getAdapter()` probably erases to `Adapter`, and the call still compiles without the cast. The order of calls stays the same: the command runs first and the popup is dismissed afterwards. A test only needs to confirm that clicking an item still passes the same view type to `runCommand` and that the popup closes afterwards.